The QR code on the time-axis share poster encodes a broken link. The share URL now already carries a "?version=" query, so appending the user id with a second "?" produces a malformed address. The scanned link needs to carry the user id correctly, the same way across all share posters (invite, medal and time-axis). The poster's avatar should also load as a circle with the default head placeholder.

In the time-axis dialog, the QR bitmap is built from `UserConst.instance.getShareUrl()` plus "?userId=" plus the user id, and it is drawn at 400 by 400. The comment beside it assumes the share URL has no query string yet. It now comes with "?version=", so a second "?" makes the user id part of the version value, and the landing page probably never sees `userId`. The fix is to join with "&". The invite poster and the medal poster build the same string, so they need the same change, or the posters will disagree. The comment should also be updated to say the URL already has a query.

I considered checking whether the URL contains "?" and choosing the separator from that. That would be sturdier, but all three posters would need to agree on it. For now I'm matching the known URL form. If `getShareUrl()` ever loses its query, this breaks again, and that is worth a follow-up look.

While I'm in this file, the Glide chain on the avatar uses `.o()` and `.c(...)`, names whose meaning is unclear. The medal dialog uses `circleCrop()` and `placeholder(R.mipmap.icon_head_default)`, so I'm switching to those. A test should check that the encoded string is the share URL followed by "&userId=" and the id, with exactly one "?".